The shared name dialog and delete-confirm dialog take a parameter called `otherName` that means something different in each. In the name dialog it is an error message shown under the field, and a non-null value also disables Save. In the confirm dialog it is the action word ("Delete", "Clear") that heads the title and labels the confirm button. Callers cannot tell this from the signature, and the docs repeat the misleading name. I want each parameter named for what it carries, with behaviour unchanged. I also want the file header to describe only the file's contents.

Today `EditNameDialog` keeps a name state and a touched flag. It passes `otherName` to `SaveButtonContent`, which enables Save only when the trimmed name is not blank and `otherName` is null. It also passes `otherName` to `FieldContent`, which shows it as the field's error. It prefers `otherName` over the "Name required" string, and that string appears only once the field is touched and blank. `ConfirmDeleteDialog` uses a parameter with the same name as the confirm button's text. It also uses it as the first format argument of `confirm_title`, followed by `name`, and the body is a plural count string. The code is correct, but the names hide what is going on. A reader of `otherName = null` at a call site in `TagListScreen` would guess it is some other name to compare against, not "no error".

The cause is simply poor naming. One identifier is reused for two unrelated roles, an error string and a button label. The KDoc and inline comments repeat it ("the save content receives onSave, both states and otherName"), so even the documentation points the wrong way. The header comment also carries a note about where the code came from, which says nothing about what the file does. I'll trim it to the description.

I'll rename the parameter to `errorText` in `EditNameDialog`, `SaveButtonContent` and `FieldContent`. In `ConfirmDeleteDialog` it becomes `actionLabel`, and I'll update the comments to match. I considered leaving the names and only improving the docs, but named arguments at call sites would keep reading wrongly. I also thought about wrapping the error in a small validation type. That would change the API shape for no behavioural gain. A plain rename is the smallest change that makes the signatures self-explanatory.

Behaviour has to stay identical. A non-null `errorText` must still disable Save and still win over the "Name required" message. The blank check must still use `isNotBlank` on the raw value, while `onSave` receives the trimmed value. The touched flag must still be set on Save click. For the confirm dialog, `actionLabel` must remain the first argument to `confirm_title`, so the title reads the same in every locale. Positional callers keep compiling unchanged. Named-argument callers fail to compile until they are updated, which is what I want, because it flushes out every site.

Beyond this file, the `TagListScreen` calls for add-category and rename pass `otherName = null` and need `errorText = null`. Any `ConfirmDeleteDialog` call that names the argument needs `actionLabel`, and I still need to check those sites. Nearby screens have similar unclear locals. In the tag editor the delete-confirm flag is called `isKeyboardVisible` and the view model is `generatedObject`. In the PIN setup screen the view model parameter is `scaleBackupManager` and the skip flag is `forceQuitState`. The tag list content class has parameters like `onRenameClick` that actually hold the reorder state. I'll rename those in the same pass so the naming is consistent.

Tests should check the contract, not the names. With `errorText` non-null, Save is disabled and the text appears under the field even when the name is valid. With it null, a blank name after typing in the field shows "Name required", and a non-blank name calls `onSave` with the trimmed string. For `ConfirmDeleteDialog`, the confirm button shows `actionLabel` and runs `onConfirm`, the title is built from `actionLabel` and `name`, and Cancel calls `onDismiss`.